When the admin override service is started more than once, each start adds another subscription to device sleep/wake events without dropping the earlier one, so events get handled more than once. When the service is destroyed, its single-thread executor is left alive. The service should hold one active subscription and release its worker thread on destroy.

Right now the service builds `subscription` from `deviceSleepWakeReceiver.deviceStateProcessor` with `onBackpressureLatest()` and `observeOn(Schedulers.from(executor), true, 1)`, then assigns it over whatever was there before. If that setup path runs again, probably through a repeated start command, the old disposable is overwritten without being disposed. It keeps receiving events, which defeats the "one at a time, latest only" design. In `onDestroy` the subscription is disposed, but `executor` is never shut down, so its thread can outlive the service.

I'll dispose any existing subscription just before assigning the new one. Guarding with a flag that skips a second subscribe would also work, but disposing and replacing keeps re-subscription simple and makes the latest setup the one in effect. In `onDestroy` I'll call `executor.shutdown()` right after disposing the subscription and before the receiver is unregistered, so no new work lands on it.

One edge case needs a look: if the service instance is ever reused after `onDestroy`, a shut-down executor would reject tasks, so I should check how `executor` is created. Tests should pin down two things: starting the service twice gives exactly one handling per event, and after destroy the executor reports that it is shut down.